The repeat-transfer flow on the international transfer detail screen builds its error dialogs with parameter names that `DialogContent.GenericMessage` no longer accepts. One dialog is for a blocked recipient and one is for outdated recipient details. Because of the stale names, the code fails to compile. It needs to match the unified dialog model so both dialogs keep working as before: same button style, same message and same title.

In `repeatTransferCoroutine`, there are two `DialogContent.GenericMessage` calls. One fires when `matched.blocked` is true: it passes `iconType = DefaultButton.ERROR` and `text` set to the blocked-recipients info message. The other fires after `viewState` becomes `LoadState.SUCCESS`: it passes `iconType = DefaultButton.ERROR_WITH_ICON`, `text` for the outdated-details label, and a `title`. The dialog model has been consolidated, and other call sites are moving off names like `icon`, `defaultButton`, `button`, `subtitle` and `textMessage` onto `type` and `message`. So `iconType` and `text` probably no longer resolve here. I rename them to `type` and `message` and keep `title` as is. I am not adding positional arguments or wrapper overloads, because named arguments keep the title and message from being confused.

The string IDs, the button enums and the surrounding button wiring stay the same. That wiring is `DialogButtonAction` with `IxteVioDetailBlockedDialogLambda` and `AddRecipientButton` with `IxteVioDetailSuccessLambda`. I still need to check that the later arguments passed to `BfsDialogModel`, including `secondButton`, match the new constructor. A test should pin down that the blocked path shows an ERROR dialog with the blocked-recipients message. It should also check that the outdated path shows ERROR_WITH_ICON with the expected title and message.